The mine page menu calls navigation helpers whose names no longer line up with the shared router and the report screen. Those helpers are the web-page opener, the report opener and the report screen's accessor for the "show ID" report type. The menu entries for rank, online activity, user level, decoration shop, gift details and report must keep working after that API cleanup. The page also has to compile against the current router.

In MineFg's click handler, the cases for the rank, network action, user level, decoration shop and gift detail URLs each call RouterNavigator.openWebView with an AppConstants URL. Case 5 opens the report flow through RouterNavigator.openReport, passing ReportActivity.getCompanionShowIdType() and an empty string. The router and the report screen are probably being reshaped in other files. Web pages now open through openWeb. The report entry that takes a type becomes openReportWithType. The type accessor on ReportActivity is named getShowIdType. So this fragment has to follow those names or it stops compiling.

I'm keeping the calls one-to-one. Each web case still passes the same constant. The report case still passes the show-ID type and an empty second argument, so behaviour should stay the same. Still worth a look: whether openWeb handles URLs the way openWebView did, and whether any other callers of the old names remain in the project. A quick check would tap each of those menu items. Each web item should load its page, and the report item should open with the show-ID type preselected.